In data-entry ("write") mode, appending rows or columns to a calculated result sheet leaves the sheet's layout stale. The new cells don't pick up their template's spans, attributes or kept formulas. Row heights, column widths and the row/column mapping don't follow the grown grid. The new cells aren't calculated or presented, and shrink-to-fit isn't re-applied. The sheet should be laid out again after an append, just as it is when first built.

Today the expansion context lays a result sheet out once, while it builds the cell case. It sets up a name space for the sheet, runs processCells over the grid and computes the row and column mapping from the extended indexes. Shrink-to-fit is applied to each cell during that first pass. Write mode appends rows and columns afterwards through RowAppender and ColumnAppender, and nothing re-runs those steps on the enlarged grid. Rather than build a separate layout path for appended cells, I'll reuse the existing steps through a public relayout on the expansion context. It sets up the name space, calls processCells with the recal flag so a recalculate-only pass skips presenting, then calls recalculateCellCase. It takes extendIndexes for the mapping, removes the name space again from the calculator, and sets the row and column mapping arrays.

Shrink gets its own public method. It reads the shrink mode from the report settings and walks every cell, but only at each cell's own origin (getRow and getColumn equal to the loop position). That way a merged cell is shrunk once, not once per covered slot. Deleted rows and columns should stay hidden, and I need to check that shrinkToFit respects this. A test should append rows to a write sheet and then check the spans, mapping arrays, computed values and sizes against a sheet built fresh.